In the price filter popup, tapping a preset price chip while a typed min/max range is still filled in fails. After confirming, the chip does not count. The list keeps the old typed range or shows no price filter. Picking a chip should replace the typed range, so the confirmed filter shows that chip's range. This should hold for both the rent and the sell groups.

Right now the chip click handler first toggles the chip in rentMap (or sellMap) and then empties et_max_rent and et_min_rent. Each setText fires afterTextChanged. Going by the note I'm adding, that callback clears rentMap while the other box still holds text. So emptying the max box while the min box still has a value wipes the chip that was just put in the map. By the time both boxes are empty, the selection is gone, and notifyDataSetChanged draws the chip as unselected.

The fix I'll use is to empty both boxes before the toggle. Then any clearing the watcher does happens first, and the toggle is the last write to the map. I could add a guard flag around the setText calls, or change afterTextChanged to leave the map alone when text is cleared. Reordering is smaller and keeps the watcher's meaning as it is. The same handler pattern is in the other price popups, so they should get the same reorder. Tests should fill in a typed range, tap a chip, confirm, and check that the price label shows the chip's range (for example "100-200万") and that the list is filtered by it. A typed range entered afterwards should still be applied.